The help and support screen reached from the dashboard's customer support card has no end-to-end coverage in the dashboard jobs tests. Nothing checks that the FAQ, troubleshooting, text message and call rows open the right targets using the links and numbers the backend supplies. A wrong action or a dropped scheme could send users nowhere when they need help. We want a test that goes from login to the help screen, taps each row, and confirms what every row opens.

The dashboard jobs tests already drive real flows: they create an account, log in, wait on visible texts with `until`, and follow started activities with `next`, as the battery optimization test does with `DisableBatteryOptimizationsActivity`. The test server exposes `setSupport`, which probably seeds the support info that the help screen fetches. What is missing is a path through `HelpAndSupportActivity` that checks the four support rows, `faqLayout`, `troubleshootLayout`, `textMessageLayout` and `callLiveSupportLayout`, against those seeded values.

I seed distinct values for faqlink, troubleshoot, sendmessage and callus, so that swapping any two rows shows up as a failure. Then I log in and wait for the customer support button text before tapping it. The help screen likely loads its info asynchronously, so I wait until some text contains the call number before tapping anything. Otherwise the rows could fire intents with empty data. I click each row in order and read the application shadow's `nextStartedActivity`, recording the action and data string together. This is more direct than checking the views, because it pins down exactly what leaves the app.

The assertion pins down VIEW for both web links, VIEW with an sms: scheme for the message number, and DIAL, not CALL, with tel: for the call number. Checking the full list in one assertion also confirms the order and that each click starts an activity. The only new import is the activity class. No production code should need to change unless the test turns up a mismatch.